Generating a QR code from a string crashes when the encoder rejects the input, for example when the text is too long to fit any QR version. The generator should return null in that case, the same way it already does for invalid arguments, so callers can handle it.

Right now `String.generateQRCode` calls `MultiFormatWriter().encode` with the size and the hint map. It wraps that call in a try that catches only `IllegalArgumentException` and returns null. The comment says that explicitly. But ZXing's encode also declares the checked `WriterException`. The QR encoder probably throws it when the content cannot be encoded, most likely when the data exceeds the capacity for the chosen error correction level. Kotlin does not force that exception to be handled, so it escapes and takes down the caller.

I'll add a second catch for `WriterException` that also returns null, and update the comment. I considered catching `Exception` broadly, but that could hide real bugs in the bitmap-building code that follows. Two narrow catches keep the contract explicit. The function's return type is already `Bitmap?`, so callers should already handle null, though it is worth checking that they do. A test should confirm that oversized input returns null rather than throwing, and that normal input still yields a bitmap.